The reply fragment for posts is hard to read and maintain because its parameters and locals carry meaningless names like paramInt, paramAdapterView, paramException, localPostBean, localIntent1 and localReplyBean. Anyone touching the click handlers, the delete-reply broadcast or the error routing has to work out what each value means from how it is used. I want these names to describe their roles (position, tid, exception, the post being broadcast, and so on). Behaviour must stay exactly the same. Sibling fragments are getting the same cleanup, so this one should match.

The fragment works but reads poorly. newInstance takes paramInt and stores it under the "tid" key, so the value is plainly a thread id. onItemClick and onItemLongClick receive paramAdapterView and paramInt, which are the standard parent and position of an AdapterView listener. onError takes paramException and checks its message for "300:", "500:", "401:" and "400:". Locals follow a mechanical pattern: localPostBean, localReplyBean, localIntent, localIntent1, localFragmentTransaction, localImageView, localTextView, localDrawable. A reader has to rebuild each role from context, which slows every change to this file.

The fix is renaming only, choosing names from how each value is used. parent, position and id follow the AdapterView listener convention. tid fits newInstance because of the bundle key. exception goes in onError, and the same name is used in BindPhoneFragment's onError, so the fragments read alike. In setFragmentListener the parameter becomes listener. For locals, reply fits the bean fetched at position - 2. intent fits both broadcasts, and transaction, imageView, textView, drawable, args and fragment describe what they hold. I could also extract the repeated "com.zalviro.sns.receiver.action.update.post.data" string into a constant or merge the two broadcast blocks. That would touch behaviour-adjacent code and other files that listen for it, so I keep this pass to names only.

Some names need more thought. setPost's parameter becomes post, which shadows the field. The body already assigns through this.post, so that is fine, but any later edit has to keep the this. prefix. getPost's local is renamed childPost to match its doc comment, which says it returns the child fragment's post and not the one stored by setPost. In the delete branch the local is renamed updatedPost rather than post, so it cannot be confused with this.post. localIntent1 was only numbered to avoid a clash with localIntent. The two intents live in separate branches, so both can be called intent without colliding. I still need to check that no other intent variable is in scope in that branch.

Nothing about control flow changes. The position > 1 header check, the position - 2 indexing, replyIndex, the replyIndex < 3 and getCount() >= 3 checks, the extras "postBean", "post_reply" and "del_reply", and the error substrings all keep their current form. The leftover reply.getTid() call, whose result is discarded, also stays. Dropping it is a separate decision and not a rename. Renaming parameters of overridden methods does not affect overriding in Java, so onItemClick, onItemLongClick and onError still satisfy their interfaces. The existing comments also stay accurate, since they describe positions and message codes and never mention old identifiers.

No other file has to change for this one. The method signatures' types are the same, and callers pass arguments by position. The sibling fragments (QqRegisterFragment, BindPhoneFragment, TagUserFragment) get the same kind of cleanup so the style stays consistent, but they have no dependency on this file.

A test should confirm behaviour is unchanged. That means a long click at position 2 picks item 0 and records replyIndex 0. A click at position 0 or 1 does nothing. A delete of index 0 broadcasts a post whose user list starts with the deleted reply. An error message containing "300:" shows the empty view and turns off load-more. Beyond that, compiling cleanly is the main check that no reference was missed.